The byte/string conversion helpers in StringConvert use names that tell a reader nothing. In both convertByteToString overloads the input array is called byte1, and in makeSearchWord the result is held in testByte, which reads like leftover test scaffolding. Anyone tracing how dictionary search words are encoded, or how UTF-16LE buffers are trimmed, has to stop and work out what these variables mean. I'd like them to have descriptive names so the code reads clearly. The public method signatures, parameter order and behaviour must stay exactly as they are, because callers depend on them.

Right now the first convertByteToString overload takes a byte array, an int encoding code and a suffix flag. It picks a charset name, defaulting to UTF-16LE with only UTF-8 and KSC5601 mapped, and passes everything to the second overload. The second overload returns null for a null array. For UTF-16LE it cuts the data at the first null pair using getWordByteLength and getRealWordByte before building the String. For KSC5601 or UTF-8 it decodes the whole array. makeSearchWord goes the other way: it encodes a word to UTF-16LE for code 0 or KSC5601 for code 4, and returns null for any other code or for a null word. The logic is fine. The trouble is only the names. byte1 suggests there is a byte2 somewhere, and testByte suggests a temporary test value when it is really the encoded search word that gets returned.

I'll rename the parameter to bytes in both overloads, since it is the raw input buffer. I'll rename the local in makeSearchWord to wordBytes, since it is the encoded form of szWord. I considered going further and renaming the methods, or szString and realWord, or cleaning up the switch on magic encoding numbers. I'm leaving all of that alone. Method names are public API. The other locals already say what they hold. Restructuring the encoding codes would be a behavioural risk that has nothing to do with readability.

A parameter rename in Java does not affect callers, because arguments are positional and the signatures keep their types and order. A local rename is invisible outside the method. So no other file should need touching, though I'll check that nothing reaches these through reflection on parameter names, which would be unusual. Inside each method I have to replace every use consistently: the null checks, the call into the second overload, the getWordByteLength and getRealWordByte arguments, the KSC5601/UTF-8 String construction, and every assignment and the return in makeSearchWord. Missing one would either fail to compile or, worse, leave a stale name, but the compiler will catch that.

Behaviour should be identical, so any existing tests should pass unchanged. If I add coverage, it should pin down the null-input returns, the UTF-16LE truncation case from the comment (41 00 42 00 00 00 giving "AB"), and makeSearchWord returning null for an unmapped encoding code.